The interstitial ads in the player activity and the fragments (including the add-song-to-playlist screen) are wired to helper types from an unclearly named `unnamed` package instead of the Google Mobile Ads SDK. They should use the SDK's own interstitial, request and listener classes, so the ads code builds and behaves like the rest of the ads setup.

In this fragment, the click handler checks `interstitialAd.isLoaded()`. If an ad is loaded, it attaches an anonymous `SimpleCallback` whose `onAdClosed` calls `super.onAdClosed()` and then continues the action. The fragment's imports bring in no `SimpleCallback`, `AdRequest` or `InterstitialAd`, so those names probably do not resolve here. `PlayerActivity` pulls all three from `unnamed`, while its `AdView` already comes from `com.google.android.gms.ads`. The cleanest fix is to import `AdListener`, `AdRequest` and `InterstitialAd` from the SDK and make the listener an `AdListener`. That class has an overridable `onAdClosed`, so the override and its `super` call stay valid. Importing the `unnamed` types into every fragment would be the other option, but it keeps a dependency whose relation to the SDK is unclear.

The same swap is needed in `AllMusicFragment`, `FolderSongsFragment`, `SettingsFragment`, `PlaylistFragment` and `PlayerActivity`, where the `unnamed` imports also go. I still need to check the remaining files for leftover references. The `isLoaded()` branch logic stays as it is. A test should pin down two cases: with a loaded ad, the action runs only after the ad closes; with no ad loaded, the action goes ahead without waiting for an ad. The build must also compile cleanly.